On the deleted-diary screen, a failed delete or restore does nothing visible. The user gets no message, the selection count and buttons stay as they were, and the ids picked for that request stay queued, so the next delete or restore also sends rows the user may no longer mean to touch. Clearing the selection also leaves rows marked as picked, and picking every row one by one does not tick the select-all box. A failure should tell the user why, reset the selection and refresh the list. Clearing should really clear, and the select-all box should reflect a full manual pick.

Today `sayIdList` is shared by the delete and restore calls, and only the success path clears it. Both `reqFailure` callbacks are empty, so after a failure the ids stay in the list and go out again with whatever the user does next. The user also gets no toast, `index` keeps its count, `mTvSelectNum` stays visible and the buttons keep their active look. `clearAll` only resets `isSelectAll`, hides the count and greys out the buttons. Its own comment says it leaves each row's select flag and `index` alone, so the screen can look cleared while the rows are still marked picked. When a manual pick makes `index` equal `list.size()`, the code sets `isSelectAll` but never checks `mCbAllSelect`.

In both failure callbacks I want the same cleanup the success path should give. That means clearing `sayIdList`, zeroing `index`, hiding `mTvSelectNum` and calling `setBtnBackground(index)`. Then I reload with `getDiaryRecycleList()` so the rows match the server, and toast `msg`. Reloading is better than trying to guess which rows the server kept. In `clearAll` I loop over `diaryDeletedAdapter.getMyLiveList()`, set each row's select flag to false and reset `index`, then fix the comments to match. For the last manual pick I check `mCbAllSelect`. Calling `setChecked(true)` probably fires the box's change listener, and that listener may run the select-all logic that reads or flips `isSelectAll`. So I set the flag from the box's state before I tick it, and I still need to read that listener to confirm the two stay consistent.

Tests should cover these cases. After a failed delete or restore, the next request must not carry the earlier ids. The count label must be hidden, the buttons greyed out and the list reloaded. After `clearAll`, no row in the adapter stays selected and `index` is 0. Picking each row by hand must end with the box checked, and one more select-all tap must unpick everything.